Several parameter names in the image renderer describe something other than what the parameter holds. drawHealthBar takes "width" and "height" but uses them as the bar's position. The icon helpers take "digit" when the value is the index of a cell in a sprite strip. drawAnimatedSprite calls its state slot "idx". Anyone reading a call site or the doc comments gets a wrong picture of what to pass. I want these parameters, and the comments that mention them, to say what the values really mean. Rendering behaviour must not change at all.

Right now drawHealthBar(int width, int height) passes both arguments as the x and y of fillRect and drawRect. The bar's real width is always GameScreen.screenWidth, or that minus one for the outline, and the height is a fixed 16. So the names "width" and "height" are simply wrong, and a caller could easily pass a size where a position is needed. Renaming them to x and y matches how they are used.

drawIcon32, drawIcon12 and drawIcon43 each clip a box and shift the source image left by the cell size times the third argument. That argument picks a cell out of faceImage, flipPageImage or nameImage, which hold faces, page markers and name plates, not numbers. "digit" probably came from a glyph-style helper and carried over. I'll call it cell, because it is an index into a horizontal strip of fixed-width cells.

drawAnimatedSprite's last parameter picks which entry of frameIndex and frameTick to advance. The doc comment already calls these "five slots", and drawAnimatedImage's comment talks about sharing slot 3 with it. Naming the parameter slot, and changing both comments to "slot must be between 0 and 4" and "called with slot 3", makes the code and its comments agree. I'm leaving the unused id parameter alone. It is part of the signature callers use, and removing it would touch every call site for no gain in behaviour. The comment already says it is not used.

I could also fix the off-by-one-looking screenWidth - 1 in drawRect, or add a bounds check on slot. Both would change behaviour, and this work is only about names. The range 0 to 4 stays a documented rule, as it is now. Java parameter names don't affect callers, so no call sites need to change. The same renaming is happening in nearby code: resetCursor's wrapX/wrapY become resetX/resetY, colorMode becomes colorCode, colorIdx becomes color where it holds an ARGB value, and the Renderer interface's paramIntN names become meaningful ones. drawTextBox's implementation parameters are renamed to match that interface. That work is separate from this file, but it has the same goal.

No test can tell apart code that differs only in local names, so what matters is that the build still compiles. A rendering check would confirm the health bar, icons and two-frame button animation still draw in the same places. If anything, a test should confirm that drawAnimatedSprite still flips frameIndex[slot] between 0 and 1 every two calls. It should also confirm that drawAnimatedImage still shares slot 3 with drawAnimatedSprite when that is called with slot 3.